This controller class, which holds its parent component weakly and sends lifecycle events when it initializes and when web views load or attach, relies on opaque single-letter helper calls. The weak-reference delegate is read and written through a generic `a(...)`, and events get their payload or web view through another overloaded `a(...)`. The code is hard to read, and the overloads blur what each call does. The delegate's type is also left to inference. I want these call sites to say plainly what they do, with no change in behavior.

Right now `a_2` keeps its parent in `c_3 = o(parentComponent)`. The `parentComponent` property reads it with `c_3.a(this, a_2::parentComponent)` and writes it with `c_3.a(this, a_2::parentComponent, value)`. Both calls share one name and differ only in how many arguments they take. The event code has the same issue. `init` builds a `CONTROLLER_INITIALIZED` event and attaches `e.a.a(this)` with `.a(...)`. `b(webView)` and both attach branches attach the web view to `NEW_PAGE_WILL_LOAD` and `ATTACH_WEB_VIEW` events with `.a(webView)`. A reader can't tell a payload from a web view without tracing types.

The fix is to use descriptive members. On the delegate I use `getValue` and `setValue`, the names the Kotlin property-delegate convention expects. On the event builder I use `withPayload` for the init payload and `withWebView` for the web view. I also write the type argument as `o<c?>(parentComponent)`. The property is declared `c?`, and the getter and setter need to agree on that nullable type. Inference from a non-null `c` argument would otherwise pick `c`.

The obvious alternative is `by` delegation, since the members now follow the delegate convention. I'm leaving the explicit backing field and accessors as they are. The override and the comment about holding the parent weakly stay readable, and switching to `by` would be a separate change. For the same reason, the `d.a(...)` dispatch calls and `com.selviren.mobile.sdk.a.k.c.a` logging stay untouched.

Other files have to change too. The delegate class `o` needs `getValue`/`setValue`, probably with the operator modifier. The event type returned by `d.a(this, ...)` needs `withPayload` and `withWebView`. Any other callers of the old `a` overloads need updating, which still needs a search. A test should check three things: the parent reads back after a set, and after a set to null; init still dispatches `CONTROLLER_INITIALIZED` carrying the `e.a.a(this)` payload; and `b` and the attach paths dispatch events carrying the given web view.